The task and check-in model classes, TaskListInfo among them, mark their JSON keys with the in-house serialization.JsonField annotation. The rest of the model layer is moving to Gson, and these classes need to come along. Every field has to bind to exactly the same wire key it binds to now, so that task lists, active stages, check-in data, reward lists and ad media still parse as they do today. The nested classes must stay covered too. One key change or missed field would quietly break parsing for that screen.

Today every field in TaskListInfo carries @JsonField with a snake_case key. That holds for the top-level fields such as task_info_type, active_stage_list, task_type_list and checkin_info, and for each nested type: GarraLinData, CheckItemInfo with its RewardsInfo, ActiveStageInfo, TaskTypeInfo and TaskInfo. The keys bind the JSON to the fields. The same pattern runs through the sibling check-in models (CheckItemInfo, CheckInData, CheckInRsp) and classes like AdMediaInfo and LimitGiftExtra. If the parser moves to Gson, the JsonField annotation no longer means anything to it, so each of these classes has to mark its keys in a way Gson reads.

The simplest approach that keeps behaviour the same is a one-to-one swap. I replace the import with com.google.gson.annotations.SerializedName and give each field @SerializedName with the identical string. I don't rename any Java fields or restructure the classes. CheckInRsp already says in its doc comment that binding follows the annotation key, not the Java name, and Gson's SerializedName behaves the same way. That matters where the two differ: rewardDesc maps to reward_desc, and rewardVuale maps to value. Dropping the annotation where the names happen to match would work for many fields, but it would tie parsing to field names and make later renames risky. So I annotate every field.

Default values raise a question. Many fields carry initializers: day = 1, max_choice_num = 1, chooseGift = 1, and empty lists and strings. The comments say these apply when the JSON omits the key. With Gson, that probably holds only if it builds instances through the no-arg constructor. Where a usable one is missing, Gson can fall back to allocating without running initializers, and the fields would come out 0, false or null. I need to check that each class, nested ones included, gets constructed normally. There is a specific problem with ActiveStageInfo, TaskTypeInfo and TaskInfo. They are non-static inner classes of TaskListInfo, and that may matter for how Gson instantiates them. I should verify it before trusting the defaults there. Explicit JSON nulls can also overwrite the initialized lists.

The Javadoc comments stay as they are. CheckInRsp's still refers to "JsonField keys", and I can leave that wording or update it later; it doesn't change behaviour. The odd import of androidx.appcompat.view.menu.a_2 in this file is unclear, and I don't touch it.

Beyond the files I'm editing, other model classes probably still import serialization.JsonField, and I should sweep for them. Wherever these objects get deserialized, the call sites need to use a Gson instance rather than the old serializer. The build must also have the Gson dependency. If ProGuard or R8 shrinks the app, I need to check that annotated fields keep their annotations, or at least that the keep rules still cover these classes.

A test should deserialize a representative task-list payload into TaskListInfo and assert each mapped field, down through checkin_info.checkin_list[].reward_list[] and task_type_list[].task_list[]. A second test should drop the day, max_choice_num and choose_gift keys, and the list keys, and confirm the defaults survive: 1, 1, 1, and empty lists rather than null. One CheckInRsp case should pin the renamed mappings, such as reward_desc to rewardDesc and rewards to rewardsInfoList.